Several screens each load the stored login accounts and pick one to cache: the account flagged as default, otherwise the first, or none when the list is empty or the load fails. The usage snapshot screen has its own copy of this, including a blocking wait on the load and an unchecked cast of the result, and the drawer and bill payment screens repeat it. The copies can drift apart and are hard to review. All of these screens should use one shared lookup, so that the default-account choice and error handling behave the same everywhere without changing what users see.

When SharedAccountHolder.cachedAccount is null, UsageSnapshotFragment creates a single-thread executor and submits LoadLoginUsersTask to it. It then queues a second block that calls future.get(). Because the executor has only one thread, that block runs after the load finishes, so the get() returns at once. The block casts the result to ArrayList<AccountInfo> without a check and logs InterruptedException or ExecutionException through ErrorLogger, leaving the list empty if either is thrown. It then picks the first account with isDefaultAccount set, falls back to accountInfos[0], or gives null for an empty list. DrawerFragment and PayBillFragment repeat the same load and selection with small differences in how they write it, so I'm replacing all three copies with one call.

The shared lookup is SessionUtils.getDefaultAccount(), an extension imported from app.observers. It should load the accounts, log any failure, and return the default account, the first account, or null. In this fragment I still create the executor and run the work on it, but the block now only assigns SessionUtils.getDefaultAccount() to the cached account before posting back with runOnUiThread. The isAdded and null checks that follow stay as they are. That keeps the read off the main thread, because the helper probably still blocks while it loads. I considered leaving the selection inline and only removing the future, but that would still leave three copies of the rule. The LoadLoginUsersTask, AccountInfo and ExecutionException imports can go. Whether ErrorLogger is still needed elsewhere in this file needs a check.

The edge cases are the same as before: an empty list gives null, and when no account is flagged as default the first one wins. An interrupted or failed load is logged and leaves the cached account null. PayBillFragment depends on null reaching its `!!` in sendPayment, so the helper must return null on failure and must not throw. Tests should cover [A, B(default), C] giving B, [A, C] giving A, an empty list giving null, and a failing load giving null with the error logged.